The post editor's 30-second draft auto-save ticks off the UI thread. It reads the editor's views, so the draft save is unreliable and can touch views from the wrong thread. The tick should run on the screen's main thread, so drafts are saved correctly and the "draft auto-saved" notice appears.

In the editor's setup, autoSaveSubscription comes from Observable.interval(30L, TimeUnit.SECONDS) with no scheduler given. In RxJava 1 that interval emits on the computation scheduler. The Observer's onNext then runs on a background thread, and there it probably reads mTitleEdit and the other editor views to build the draft before showing a confirmation. Views should only be touched on the main thread, so that work belongs there.

The narrowest fix is to pass AndroidSchedulers.mainThread() to interval itself, so each tick is emitted on the main looper. An observeOn after the interval would also move the work over, but it leaves a background timer running for nothing. Emitting on the main looper also puts the timer on the looper's clock, which lets a Robolectric test drive it. The observer body can stay as it is.

The test should set the title, idle the main looper for 30 seconds, and then check three things: the post_draft/add request is sent, its data holds the title, and the auto-saved toast shows.